The request parameter interceptor misbehaves in three ways. Two requests carrying the same _crashToken at the same moment can both get through, when only the first should. A BaseException whose cause is not itself a BaseException, such as one wrapping an SQLException from a validator, is not reported with its own code. And a plain string search value with no format given gets mangled by a date pattern instead of keeping its value. Each should behave as intended: one request per token, the exception's own code, the string left as entered.

The duplicate-submit guard calls containsKey on crashMap and then put as two separate steps. Two threads with the same token can both see the key missing and both carry on, so the guard fails exactly when it is needed. I want the check and the put to happen as one step. Wrapping both in a synchronized block on crashMap is the smallest change that does it. Whether crashMap's own type already gives a put-if-absent call still needs a look, but the lock works whatever the map type is. The early return null also has to stay inside the block.

In the BaseException handler the code casts e.getCause() straight to BaseException. If the cause is an SQLException, that cast throws ClassCastException, so the wrong error comes out of the handler. I'll take the cause as a Throwable and use it as the result only when it is a BaseException, otherwise e. A test can register a validator that throws a BaseException wrapping an SQLException and check that the outer code, "i5db", comes back.

For search values, the string branch formats whenever formatPtn is non-empty. formatPtn probably falls back to a date default earlier in the method, so a string field with no format of its own still gets pushed through String.format. The check should look at searchValue.format() itself, and a string with no format given should keep its value. A search test should add an unformatted string field, such as plain with value "p1", and check it comes back unchanged, while the dated, numeric and formatted fields keep their current results.